The Javadoc in the hand-written prescription photo test refers to scenarios by opaque codes like "G11" and "G01". A reader without some external list cannot tell what these codes mean. The comments should describe the behaviour in words, so the test explains itself.

PrescribeHandImagesFragmentTest opens its class Javadoc with "G11:" before describing the flow: a photo of a hand-written prescription is uploaded, attached as the 手写方 page and sent with the prescription. The attachPhoto helper's comment begins "G01's screen for the patient". These codes probably point to a scenario list kept elsewhere, and nothing in the file says what they mean. The plain-language description already carries the meaning, so the simplest fix is to drop the codes rather than define them or link them.

For the class comment I remove the "G11:" prefix and capitalise the sentence. For attachPhoto I replace "G01's screen" with "The prescribing screen", which matches Prescribe2Patient2022Activity, the type the helper returns. The code does not change, so no test is affected. Other test files probably use the same codes in their comments, so they need the same rewording for consistency.